Saving an image at normal quality from the review screen writes a full-size copy with the app logo in the corner, and nothing else happens. The user then has to find the file to share it. A free save should instead give a slightly smaller copy that carries the proper watermark rather than the logo. Once saved, it should open the share screen so the image can be shared straight away through the app's own file provider. Choosing high resolution should still ask for premium. This keeps free saves clearly below premium quality and makes sharing one step.

Today the normal-quality permission listener ignores the permission result and calls `activity.saveImage` on the selected image. The existing test pins down the result: the free save keeps the original width, the centre of `ic_logo_transparent` appears half the logo's size plus 11 pixels in from the bottom-left, and a pixel away from the stamp matches the original. After the save the user does not go anywhere. The share screen exists, but this path never opens it. `ShareActivity` also reads "imageGenerated" with `getParcelableExtra` and force-casts it to `ImageGenerated`. That probably fails for the way the save flow hands the object over, so I'll read it with `getSerializableExtra` instead. I still need to check that `ImageGenerated` really is `Serializable`.

I'll route the free save through the async save task, `SaveImageTask`, via `doAsync` rather than the synchronous `saveImage`. That path is meant to end on the share screen, and it lets me show a "Saving..." `LoadingDialog` while the work runs. The task takes several `Ref.ObjectRef` slots whose purpose is unclear. I'll pass fresh empty ones and check what the task expects in them. I could build sharing inside the review screen itself, but that would duplicate what `ShareActivity` already does, chooser and all. Handing off to it keeps one sharing path.

The save task, or the code it calls, still has to change so the free output is scaled to 90% of the original width and stamped with `ic_water_mark` instead of the logo. It also has to pass both "imageGenerated" and "fileSharing" to the share screen. `ShareActivity` still force-unwraps "fileSharing" whenever any extras exist, so a caller that passes extras without both keys will crash there. The share intent has to carry a content URI from the FileProvider whose authority is the package name plus ".provider". I should confirm the manifest and provider paths cover wherever the save writes.

The test should check that the free output's width equals `(int)(original width * 0.9)`. It should check that the watermark's centre pixel sits half the watermark's size plus 11 pixels in from the bottom-left of the saved image. It should wait until an activity with a component is started and confirm that it is `ShareActivity`. Then it should build that activity from the started intent, tap `btn_share`, and unwrap the chooser's `EXTRA_INTENT`. Finally it should assert that the `EXTRA_STREAM` URI's authority is the provider authority. The high-resolution branch should still open `NewScreenSubActivity`.